The behaviour-reporting code keeps opening its functions by copying the key-behaviour store into a local variable before using it. The store is a single shared object, so these copies add nothing. They also make the code read as if a separate instance is being held, and they do not match the other callers, which now use the stores directly. I want the reporter, and the key-behaviour manager alongside it, to refer to the store by its own name throughout. Stage handling, retry counting, cached did/appId and duration totals must all behave exactly as they do today.

Today BehaviorReporter has the same opening line in onAppStart, initAppLog, accumulateDuration, reportKeyBehavior and advanceStage: it binds KeyBehaviorStore to a local keyBehaviorStore and then reads and writes through that name. KeyBehaviorStore is a Kotlin object, since it is referenced bare with no instance accessor. So the local is only a second name for the same singleton. It costs a line per function and suggests a distinction that does not exist. KeyBehaviorManager has the same habit with a local called store, in execute, in the config fetch and in isMet.

The push for this comes from the neighbouring code. The login paths in WechatLogin and AlipayLogin, and the logout in AccountSet, are moving from UserConfigStore.instance, with a local instance alias in the login paths, to using UserConfigStore directly. That probably means UserConfigStore is now an object too, although I still need to confirm its declaration. Once that lands, the key-behaviour callers are the odd ones out. I want them all to read the same way: StoreName.property at the point of use.

The fix is mechanical. Each alias goes, and every keyBehaviorStore.x or store.x becomes KeyBehaviorStore.x. I considered the alternative of keeping one alias at class level, a private val in BehaviorReporter. That would just move the indirection, and the object name is already short and unambiguous. Another option is to inject the store for testability, but that is a larger design change and not what is asked. Direct references are what the rest of the change uses.

I need to check that nothing about evaluation order or caching shifts. The local never cached values, only the object reference, so each property read still goes to the store exactly as before. That matters where reportKeyBehavior reads sendCsjInstall twice, once for the == 4 early return and once for the when, and where advanceStage reads it for indexOf and then writes stages[currentIndex + 1]. The compound updates, washoutTotalCount += 1, washoutTotalAmount += durationSeconds and retryGetKeyEvtCount += 1, remain a getter followed by a setter on the same properties. The appLogHelper().init callback in initAppLog used to capture the local. Now it refers to the object, and it writes csjBdDid and csjAppId to the same place, so a later call hitting the initialized branch still receives the stored values. reportKeyBehavior stays @Synchronized on BehaviorReporter, and dropping a local does not touch that lock.

Beyond BehaviorReporter, KeyBehaviorManager gets the same treatment. The sendCsjInstall == 2 check before setting 3, the config writes through setReportBackConfigId and setKeyBehaviorConfigName, and the washout and userLogin checks inside isMet all keep their logic. I should grep for any other KeyBehaviorStore aliases so none are left behind. The comment in AccountSet that still says UserConfigStore.instance needs to match the new call. I also want to drop the stray "(issue 5)" note from the AppApiErrorPathsTest doc comment while I am tidying.

Since behaviour must not move, the tests should pin down the existing contract and not anything new. advanceStage should take 0 to 1, leave 4 at 4, and reset an unknown value to 0. Tick calls to reportKeyBehavior at stage 2 should stop once retryGetKeyEvtCount exceeds 10, and should also stop when obtainReportBackCondition is already set, while non-tick calls still run. accumulateDuration should raise the count by one and the amount by the given seconds. onAppStart should do nothing while sendCsjInstall is 0 or below. If these already exist, they should pass unchanged. That is the real check that the cleanup is purely cosmetic.